The taxi detail binding exposes its bound view model as a public mutable field, so any caller can read or overwrite it directly and bypass the binding's setter. Callers should still be able to read the current view model, but only the binding should assign it.

Today TaxiDetailBinding declares a public field mViewModel next to an abstract setViewModel that accepts null and leaves the views' reaction to the concrete subclass. Because the field is public, outside code can write to it without going through setViewModel. The views would then not react, and the field would disagree with what is rendered. The related bindings are moving to a protected field with a nullable getter, and this class should follow the same pattern. I am also renaming the field to viewModel, because some of the sibling bindings here use that name.

I am making the field protected rather than private so that the concrete subclass can still assign it inside setViewModel. That subclass probably writes mViewModel today, so it must be updated to the new name. Any caller that reads binding.mViewModel must switch to getViewModel(). The getter is @Nullable because setViewModel accepts null. A test should check that after setViewModel(vm) the getter returns vm, and that after setViewModel(null) it returns null.